The shared base binding for a news list row (the news_item_new layout) names its seven views generically: imageView, thumbnailView, sourceView, dateView, labelView, summaryView. Those names don't match what the row actually shows: a bookmark icon, a logo, the title, three ticker chips and an update time. Code that wires the row, such as the adapter and the article screen's click handlers, reads as if it targets an image when it targets the bookmark. I want the base binding's views named for what they are, so the concrete row binding and its callers are clear and hard to miswire.

The abstract base binding takes seven views positionally in its constructor: an ImageView, a ShapeableImageView and five TextViews. It stores them under names left over from a different row shape. It also reserves 2 observed-field slots and declares five variables whose setters a subclass implements. The row it now backs is news_item_new. The concrete NewsItemBinding is being moved onto this base. It binds a bookmark state, a logo, the title, the model's stocks and a date. Under the current names, the ticker chips sit behind sourceView, dateView and labelView, and the update time sits behind summaryView. Nothing in the names tells a caller which view is which.

I'll rename the fields and constructor parameters in place. The types and positional order stay as they are, so the subclass's super call only needs its arguments checked, not reshaped. The new names are bookmarkView, logoView, titleView, tickerFirst, tickerThird, tickerSecond and updatedAtView. The ticker slots run first, third, second. I keep that order on purpose, since it probably mirrors how the views are passed in, but it needs a careful look so each chip lands under the right name. I prefer a straight rename to adding aliases next to the old fields, which would leave two names for one view. The super call with 2 observed slots and the variable fields stay the same.

Every reference to the old names has to move with it. The adapter's bookmark click listener and the article fragment's three rows use imageView today, and any other users of the old names need a look too. A test should check three things. Tapping bookmarkView routes to the same handler as before. Each ticker chip shows the matching stock from a three-ticker item. updatedAtView shows the item's date.